In the picture-selection activity, the two listener lambdas on mImageView each declare a temporary Rect local, assign it, and then return it. That adds noise without adding meaning. The lambdas should return their values directly, with no change in behaviour, so the code is easier to read.

Right now the first listener declares a final Rect, sets it to null, and returns it. The second declares a final Rect, builds it from the truncated Edge.LEFT, TOP, RIGHT and BOTTOM coordinates, and returns that. In both lambdas the local is written once and read once, so it is only indirection. I can return null in the first one and return the new Rect expression in the second. The int casts and the argument order stay exactly as they are, so the truncation described in the comment does not change. Turning each lambda into a bare expression lambda would be shorter still, but I'm keeping the block bodies so the diff stays small and matches the surrounding style.

The same cleanup goes with it in the device-info activity. There, int_Tmp is assigned straight to leftMargin and new_height, so I'll fold those away too. Since nothing observable changes, a test only needs to pin down that the first listener still yields null and the second still yields a Rect with the truncated edge coordinates.